When a signed request is sent, the client prints the whole Authorization header to standard output, and that includes the computed HMAC signature. Anyone who reads the console or the captured logs can see the value. The log line should still show that a signed request went out and which key id and algorithm it used, but without the signature. The request itself must stay correctly signed.

In `RestClientServiceImpl`, the request method builds `hmacBuffer` in the form `Signature keyId="…",algorithm="hmac-sha1",signature="…"`. The signature is the HMAC of `x_aux_date` under `apiGatewayKey`. The code prints `"Authorization:" + hmacBuffer.toString()` to `System.out` and then sets the same string as the request header. Anything that captures stdout therefore gets the signature. I could delete the print entirely, but the key id and algorithm are useful when debugging which credentials a call used. So I will print only the prefix up to `signature=`, using `hmacBuffer.substring(0, hmacBuffer.indexOf("signature="))`. The header set on the connection still uses the full buffer, so signing behaviour does not change.

`signature=` is always appended in the same statement, so `indexOf` always finds it. If a key id happened to contain that text, the cut would come earlier, which still leaves the signature out. A short comment will say why only part of the header is logged.

The test needs to check both halves of the behaviour. It starts a local `GatewayServer` on an ephemeral port and redirects `System.out` into a buffer. It calls `postRequest` with a known id and secret and expects a 200. It then has the gateway assert that the request was signed with those credentials. Finally it recomputes the expected signature from the gateway's recorded date with `EncryptionUtil.encryptHmacSHA1` and asserts that the captured output does not contain it. It must restore stdout and stop the gateway in a `finally` block. I still need to confirm that `GatewayServer` offers `url`, `assertSigned` and a `date` field in the shape the test uses.